Activities reach the app's Android resources under different names. This search screen uses one name, while screens such as the promotion editor, dispatch, category-move, add-shop and QR-bind screens use `StringResources`. That makes the shared base activity harder to read and change, and any rename or consolidation there breaks subclasses one by one. All activities should reach strings and dimensions through one consistently named handle on the base activity. Every hint, dialog message, title and dimension they show must stay exactly as it is now.

Right now `SearchActivity` looks up its text through a handle called `resource`. It uses it for the search input hint, which depends on `searchType` ("order", "return", "brands", "category"). It also uses it for the error strings `error_13` and `error_101` when handling "admin/orders/detail", and for the success dialogs after cancelgrab, the return-agree call and "admin/order/return/operate/receive". Other activities do the same lookups through `StringResources`. Both names probably point at the same `Resources` object that `BaseActivity` exposes, so the difference is only in naming.

I am settling on one name, `resources`, and changing every subclass reference to match. I could leave `resource` and `StringResources` in place as aliases, but then the confusion stays and every new activity has to guess which one to use. A second option is calling `getResources()` directly in each activity. That adds more noise than renaming a field, and it goes against the pattern these classes already follow of using an inherited handle. I still need to look at `BaseActivity` and make sure `resources` is declared there and filled in before `onCreate` in the subclasses runs. `AddPromotionActivity` and `AddShopActivity` read `getDimension` during setup, so that timing matters.

The change is mechanical and should not change behavior. The string and dimension IDs stay the same, and so do the `getString`, `getText` and `getDimension` calls. That includes `getText` for the QR-bind title, which returns a CharSequence rather than a String. I am also not touching the branch logic. The "return" search type still shows `search_input_orders`, and failures other than codes 13 and 101 on order detail still show nothing. Those are separate questions.

Several other activities need the same rename: `AddPromotionActivity`, `DispatchOrdersActivity`, `CategoryMoveGoodsActivity`, `AddShopActivity`, `QRBindActivity`, and probably more. Once the old names are removed from the base class, the compiler will point to any reference I miss. That makes a clean build the main check that nothing was left behind. I also need to look for fragments, adapters or dialogs that reach into an activity's old field, because they would break the same way.

Tests should confirm that the rendered text is unchanged. For `SearchActivity`, each `searchType` should produce the expected hint. The cancelgrab and return operations should show their success messages when `getSucceed()` returns 1, and `getErrorDesc()` otherwise. The order-detail error dialogs should appear for codes 13 and 101. A similar spot check on another screen, such as the add-promotion title for type 1 or 2 versus the add case, would confirm the shared handle resolves the same way everywhere.